When the server returns a "data" array with fewer than eight entries, parsing crashes with a NullPointerException that nothing catches. A short or partial payload should not take down the caller. The result envelope should still come back, just without data.

Right now the parser pulls the "data" array and, if it is non-null and non-empty, reads parts from fixed indices with optJSONArray. For an index past the end, optJSONArray returns null instead of throwing. The part lookups that follow then dereference null and throw a NullPointerException. The only handler is for JSONException, so the NPE escapes the method and the caller never gets a result. The existing comment already notes this gap.

Bounds-checking every index or null-guarding each part would mean touching every lookup in that block. I'd rather add a NullPointerException catch next to the JSONException one. It prints the trace and clears the data with result.setData(null), so a half-filled data object is never returned. Whatever was set on the envelope before the failure is kept. I'll rewrite the comment to say the NPE is caught. A test should feed a data array shorter than eight entries and check that a result comes back with null data and no exception. It should also check that a full array still parses as before.